The category list adapter still calls the old binding setters, `setName` and `setShowTip`. The category row binding has been reworked with new property names, so the adapter no longer matches it. It needs to set the category title and the tip/expanded state through the current binding so the list builds and displays correctly again.

Today `CategoryAdapter.getView` fills each row's binding with `setName(row.getString("CPLBMC"))` for the label. It calls `setShowTip` with the row's optional "showTip" extra, and with false when that extra is absent so a recycled view does not keep a stale tip. The binding classes across the project are being renamed: other holders and listeners are moving to names like `ListBindingHolder` and `includedInfo`. The category item binding's variables are probably now `title` and `expanded`, so the old setters no longer exist. I am changing only the setter names. I keep the same data key and the same null fallback to false, and I leave the selected-versus-device-id highlight logic alone.

I should still check that the layout XML for this row declares `title` and `expanded` with matching types. `expanded` needs to be a boolean, because the extra is cast to Boolean. A test should pin down three things. The title shows CPLBMC. A row without "showTip" renders collapsed. A recycled view that was previously expanded resets to collapsed.